The helper class in package h7, `d0_2`, has meaningless names. Its methods are `G`, `L`, `Q`, `e0` and `V`. Call sites such as `d0_2.G(10)` for status-bar padding and list spacing don't say what they do, which makes the screens hard to read and maintain. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now `d0_2` bundles several unrelated static helpers. `G` wraps `QMUIDisplayHelper.dpToPx`. `L` wraps `IntrinsicsKt.intercepted`. `e0` wraps `ResultKt.throwOnFailure`. `Q` launches a block in a scope. `V` runs an action once storage writing is allowed. In this activity, `G` converts the 10 dp that is added to the status bar height for the top padding, and the 16 dp spacing of the encyclopedia list divider. I'm renaming the class to `CoroutineHelpers` and each method after what it does: `dpToPx`, `intercepted`, `throwOnFailure`, `launch` and `runWithStoragePermission`.

A fuller option would be to split the size and permission helpers into their own classes. That would touch more call sites, so I'm keeping the single class and limiting this to a pure rename. Bodies, signatures and arguments stay as they are, including `launch` ignoring `start` and `defaults`. Every caller has to move in the same step, or the build breaks. That means the activities, fragments and `ImageUtils`, plus probably more that still need a grep. A build plus a quick check that padding and spacing look unchanged is enough.